The story binding classes, including StoryDepositTotalBinding, take the app-specific app.injection.BindingComponent in their constructors rather than androidx's DataBindingComponent. They should accept the standard data binding component type, so they line up with the library's ViewDataBinding and don't depend on the app's injection package.

Right now StoryDepositTotalBinding imports app.injection.BindingComponent and declares its first constructor parameter with that type. It then passes the value straight to the ViewDataBinding super constructor along with root and dirtyFlags. The class uses nothing specific to BindingComponent. It only forwards the object, so the androidx.databinding.DataBindingComponent type is enough. It is also the type the data binding library works with. Keeping the custom type ties every story binding to the injection package for no benefit.

I'll swap the import and the parameter type and leave everything else alone. The constructor still assigns container to this.root, not the root passed to super, and the existing comment describes that. The same swap applies to the sibling story bindings: profit total, plain, days with us, value rank, portfolio countries and loans, value total, woody and monthly. Callers that pass a BindingComponent will only compile if it is a DataBindingComponent, which probably holds but still needs a check. A compile check should pin down that every story binding can be constructed with a DataBindingComponent.